Every `ApiClient.postForm` call across the driver app passes the HTTP method as a bare `1`. Readers have to know Volley's numbering to tell that this means POST. The call sites should name the method they use, with the same requests on the wire.

In `DutyHistoryFragment`, the click handler builds the params and headers and calls `ApiClient.postForm` against the DriverStatusHistory endpoint. It passes a literal `1` as the method argument. That number is Volley's `Request.Method.POST`, but nothing at the call site says so. The same magic number appears in the password, release, polling, server-time, splash, upcoming and ongoing-duty calls. I'll replace it with the named constant and import `com.android.volley.Request` in each file.

I could add an app-level constant or wrap the method in `ApiClient`, but that creates a second name for something Volley already names, so I'll use Volley's constant directly. `Request.Method.POST` equals `1`, so request behaviour stays the same. I should grep for any other `postForm(..., 1, ...)` calls I've missed, and check that no existing `Request` import (for example from another HTTP library) clashes. Nothing needs a new test, but a build confirms the import resolves.